The push receiver decides what to do with an incoming message by switching on its numeric "type", but the cases are written as bare numbers (0, 9 and 10). Only the comments say which is the recipe helper, which is consultation and which is free clinic. The same numbers repeat in three places. They should read as named message types so that a mismatch between places is easy to spot and hard to introduce.

In three places the receiver reads `json.getIntValue("type")` and switches on it. The first sets a per-user unread flag in `preferenceUtil` under `loginName` plus a `ConfigConstants` suffix. The second picks the target activity: `RecipeActivity`, `ConsultationChatActivity` with a `consulId` extra, or `GiveMedicalActivity`. The third only adds `consulId` for consultations. The first two repeat the literals 0, 9 and 10 and the third repeats 9, and only the comments say what they mean. If the server mapping changes or someone mistypes one copy, the switches drift apart silently. `JPushConstants` already holds push-related keys such as `TYPE_KEY`, so it is the natural home for named type values rather than a new enum or per-method locals. It probably already defines suitable values, which still needs a look. An enum would need a lookup from the raw int and touch more code. Plain named ints keep the switches as they are.

Because these are `case` labels, the names must be compile-time constants (`static final int`) or the code will not compile. I need to confirm their values are exactly 0, 9 and 10, because any other value would quietly change routing. Unknown types still fall through every switch as before. A test should check that types 0, 9 and 10 set the same preference flags and open the same activities with the same `consulId` extra as before.